Across the activities, the layout-scaling helpers are called with bare `-1` and `-2` as their first argument. These numbers choose which reference dimension, width or height, a size is scaled against. A reader cannot tell what they mean without opening the helper. The `-1` is also easy to confuse with the `-1` used nearby in layout params, which means match-parent.

The sizing code should say which display dimension each measurement is based on, so it can be read and reviewed without guessing. Every computed size must stay exactly the same on every device.

In this activity, every scaled size goes through `getResizedByDisplayStandardValue`, usually with a rate from `getRateFromPx`. That covers the badge radius, the effect, recording and cancel button widths, the cancel margin, the metronome padding, the bpm arrow size and the seek bar paddings. Each call passes a literal `-1` as the first argument. The existing comment describes `-1` as standing "in place of a measured size" and says the helper then picks its own reference dimension. Other activities do the same, and in places pass `-2` when the value should follow the display height. So the number is a selector, and its meaning lives only inside the helper.

The problem is readability and risk, not behaviour. A bare `-1` says nothing about which axis applies. The same method also builds `new LinearLayout.LayoutParams(-1, -1)`, where `-1` means match-parent. Two unrelated meanings of one literal sit a few lines apart. Someone adjusting a height-based value could easily type `-1` where `-2` was meant, and nothing would flag it.

I am replacing the width selector with a named constant, `STANDARD_DISPLAY_WIDTH`, with `STANDARD_DISPLAY_HEIGHT` as its counterpart for `-2`. The constants belong wherever the helpers are defined, probably the shared base `MainFragmentActivity`; that still needs a look. Their values must stay the current sentinels, or every size on every screen shifts. I considered an enum or a separate method per axis. Either would change the helper signatures and the overrides, such as the pass-through in `HummingListMainActivity` whose parameter is named `defaultWidth`, across many files. Named int constants keep the signatures and runtime behaviour identical and still give each call site a readable label.

I must not do this as a blind search-and-replace of `-1`. The layout params arguments here are match-parent and must stay as they are. Only the first argument of `getResizedByDisplayStandardValue` and `getRateFromPx` changes. Literal rates such as `0.05694f` and `0.04166f` are left untouched. The comment above the badge radius still talks about passing `-1`, so I am rewording it to name the constant while keeping its explanation.

The same substitution has to land everywhere the helpers are called, or the codebase ends up with a mix of literals and names. That means the settings screens, the info screen, the humming list and the remaining files. Each call keeps the selector it already had: `-1` becomes the width constant and `-2` becomes the height constant. The Javadoc on the `HummingListMainActivity` overrides currently says they are called with `-1`, and needs to mention both constants instead. I am not using this change to judge whether a given size should follow height rather than width. Changing any selector would alter layouts and belongs in its own change.

A test should check that `STANDARD_DISPLAY_WIDTH` equals `-1` and `STANDARD_DISPLAY_HEIGHT` equals `-2`. Pinning those values is what guarantees the substitution is behaviour-neutral. Beyond that, a check on a fixed reference display should confirm the scaled sizes come out unchanged. Useful values are the badge radius, the effect and recording widths, the bpm arrow width and the seek bar paddings. A quick visual comparison of the recording controls before and after would catch any accidental selector swap.